The TAV router activity won't compile because it references the TAV SDK's MultiMediaPickerActivity by class, and that picker isn't in the build yet. The result page call also no longer matches how openPage is called. Make the router compile against what is in the build today, keeping the same behaviour: open the picker with the same extras once TAV is enabled, and show the video publish result page.

Today openTAVPage builds its intent with setClass and a class literal for com.tencent.tav.publisher.MultiMediaPickerActivity. That needs the TAV publisher classes on the compile classpath, and they are not in the build yet. This is probably the same as the live initializer, whose bizmodule builders and share and gift components are being taken out until the SDK parts arrive. I don't want to remove the route. Instead I'll address the picker by its fully qualified name with setClassName. The intent keeps its from_type extra, which is the scene ordinal, and the picker receives exactly what it did before. This works because the router only opens once PublisherBridge.enableOpenTav says the TAV SDK is ready. If the class were missing at runtime, startActivity would throw ActivityNotFoundException, and that gate is what prevents it. A comment at the call should record this, since a string class name hides the dependency from the compiler.

The result page path also needs fixing. The openPage call passes only the page class and the bundle. It appears to need the context passed explicitly, so I'll pass this. The bundle keys stay bundle_key_operation_params and bundle_key_publish_article_info, and PublisherUtils.getPublishVideoResultPageParam still supplies the params. A test should check two things. The picker intent's component name must equal the TAV class string, with from_type set to the scene ordinal. The result page must receive both serializable extras.